DownloadQueue and the download service's other stage tasks (book, chapter, image, style and font) each carry their own copy of the same isRunning and stop logic around a currentTask field. This is tedious to maintain, and the copies can drift apart. These stages should share one implementation of that behaviour while working exactly as they do now.

DownloadQueue extends BaseDownloadTask and keeps a public CloudBookSyncTask currentTask. Its isRunning delegates to isAsyncTaskRunning(currentTask). Its stop returns if currentTask is null, and otherwise cancels it with true and clears it. BookTask, StyleTask, ImageTask, ChapterTask and FontTask repeat those two methods word for word, each with its own currentTask type. I want one abstract stage class between BaseDownloadTask and these tasks. It holds currentTask and the final isRunning and stop, and each task keeps only its own startNext and related methods. The field's type has to widen to the common unnamed.BaseDownloadTask, the type ChapterTask already uses.

What needs checking is any code that reads DownloadQueue.currentTask, or another task's currentTask, as its narrow type, such as CloudBookSyncTask. That code would now need a cast. Assigning a CloudBookSyncTask to the field still compiles, provided it is a subtype of unnamed.BaseDownloadTask, which is probably so. The now-unused service import can go. A test should check three things: stop on an idle stage does nothing, stop cancels the running task and clears currentTask, and isRunning follows the task's state.